Several branches of DeferredAction's dispatch method still carry meaningless local names like z, str2, pDFReaderActivity2, pVar, appCompatTextView3, spannableString3 and e2/e3. They make it hard to see what each tag branch handles when reading or reviewing it. Rename these locals to describe what they hold: the finished flag, the title, the activity, the text view, the caught exception. Behaviour must stay exactly the same. This is part of a wider readability cleanup that touches several similar dispatcher and callback classes in the same way.

DeferredAction switches on an integer tag and casts target and payload to whatever that branch expects. In tag 4 the outcome check is stored in a Boolean named z. Tag 10 casts payload to a String called str2 and target to a PDFReaderActivity called pDFReaderActivity2. Tag 14 calls the FragmentActivity pVar. Tag 15 uses appCompatTextView3 and a set of locals ending in 3, and its catch variable is e2. The final FirebaseMessaging branch catches as e3. None of these names say what the value is, and the numeric suffixes suggest siblings that are not there. That is the whole problem: the logic is fine, but the names hide it.

I'll give each local a name that matches what it holds. In tag 4, finished. In tag 10, title and activity. In tag 14, activity. In tag 15, textView, spannableString, measureText, firstLine and styleSpan. Both catch blocks get e. Each of these is scoped to its own if block or catch clause, so reusing activity in tags 10 and 14 and e in two catch clauses causes no clash. I also need to make sure the new names don't shadow a class member. label in tag 15 already reads well, so it stays. promptSheet and firebaseMessaging already read well too.

I'm only renaming, and deliberately not restructuring. Turning the if chain into a when, or dropping the unused SimpleDateFormat construction in tag 10, would also help readability. But either one changes shape beyond a rename and makes review harder, so I leave them for separate work. The casts, the setSpan flag value 17, the listener.update(4) call and the "p2pddsac2" log key all stay exactly as they are.

The edge case to watch is a rename that changes which binding a reference resolves to. Examples would be a local named activity hiding an outer property inside a lambda, or textView colliding with something in StyleSpan2's scope. None of the touched blocks contain lambdas, so a clean compile is enough to confirm this. No callers change, because only locals are renamed, never the constructor parameters tag, target and payload. The sibling classes getting the same treatment, such as CallbackDispatcher, TaskRunnable, UiTask, ProgressDialog and MultiCallback, are independent edits. ProgressDialog's renamed constructor property is the one spot where outside references could matter, so any external uses of it still need a look.

Tests should pin down that behaviour is unchanged. Tag 4 with a Finished outcome should still call listener.update(4) and return. Tag 10 should still set the title view's text to the payload string. Tag 14 should set the prompt message from R.string.exit_tip. Tag 15 should still apply the span or log on failure. The Firebase branch should forward either the result or the exception to the task.